The user service interface stops at login, verify codes and confirming an invitation. The app-facing user APIs need much more from it: registering an account, recovering a password with an SMS code, changing the password or profile, inviting someone to the home, refusing an invitation or getting a new code for it, fetching the logged-in user's own info, and reading the home's cloud storage use. They also need a cached copy of the storage figures, invitees kept in the local database, a way to tell the cloud the app logged in without a password, and broadcasts when the cloud pushes home-member or device-user changes.

Right now the interface exposes init, login-status constants, verify-code and login operations, and inviteUserConfirm, which returns a TaskInfoEntity. The app-level facades (UserApi, InnerUserApi) need a service method behind each of their calls, and today they have nothing to call. The implementation already talks to the cloud through send(path, body). It also has an MQTT push client that registers handlers for "loginStatus" and "forceLogout". So the missing parts are mainly the contract plus thin request builders and a few push routes.

I'm keeping the pattern inviteUserConfirm already uses: every cloud call returns a TaskInfoEntity, and the result arrives asynchronously. That gives me registerAccount(UserRegisterEntity), sendSMS(account, language), validateVerificationCode, resetNewPassword, modifyPassword, modifyUserInfo, inviteUserToHome, inviteUserRefuse, requestNewInviteCode, queryCurrentUserInfo and getCloudStorage. I could have added callback parameters instead, but that would break the style of the whole interface. Three methods are local and synchronous, so they don't return tasks. getCloudStorageLocal returns the CloudStorageSpace from the last getCloudStorage, or null if it hasn't run yet. getInviteUsersFromDB and saveInviteUsersToDB read and write InviteUser rows through the database helper. notifyAppFreeLoginId is fire-and-forget, so it returns void.

For pushed changes I'm adding two constants for local broadcasts: EVENT_MQTT_END_USER, whose extra "body" carries the EndUserMqttEntity, and EVENT_MQTT_DEVICE_USER_UPDATE. The implementation registers "endUser" and "deviceUser" handlers that rebroadcast under these names. The string values carry a GatewayService prefix even though they live on UserService. That's unclear, but listeners may already match on these exact strings, so I'm leaving the values as they are. Account-taking methods should run the account through getAdjustedAccount, which trims and lowercases. Otherwise "Ann@Example.com" and "ann@example.com" would register as different accounts. registerAccount has to normalize the phone field on the entity before sending it. The cached storage value needs to be volatile, because it's written from a task thread and read from the UI.

Tests should pin down these behaviours:
- Registration with a mixed-case address stores it lowercased, with and without an email extra, and a duplicate registration fails.
- The password recovery flow works end to end.
- queryCurrentUserInfo returns the logged-in phone with the owner role.
- getCloudStorage reports the used bytes and consumed level, and the local copy then formats them, e.g. "9.50GB" for 19<<29 bytes.
- Invite users round-trip through the database with id, user id and display name intact.
- notifyAppFreeLoginId reaches the cloud.